The panorama renderer does not behave as a single object. A calibration flag set through one accessor is not seen through the other, because one of them hands back a fresh renderer on every call. Releasing the renderer and setting it up again also makes each listener hear the same event, such as a marker, more than once. The renderer should keep its state across both accessors and across release and setup cycles, and each event should reach each listener exactly once. Otherwise calibration status and marker handling in the live view cannot be trusted.

Right now `getInstance` assigns `instance = new BrinovioRenderSDK()` inside the `mWeakLock` block on every call. Whatever one caller sets on the renderer is therefore lost by the time another caller reads through `getInstance`. The `setHasFinishAutoCal`/`isHasFinishAutoCal` pair is the visible case: a flag cleared through `getInstace` probably never shows through `getInstance`. The second problem is in `registerCallback`, which runs from `initRender`. Each time it adds a brand-new `BrinovioCallbackHandlerImpl` to `BrinovioCallback`, and a new handler never equals one already in the list. `unInitBrinovioRenderSDK` only nulls `instance` and calls the native uninit; the handlers stay. So every release and setup cycle leaves one more handler behind, and each listener hears each event once per handler in the list.

I make `getInstance` create the object only when `instance` is null, the same lazy pattern the comment on `unInitBrinovioRenderSDK` describes for `getInstace`. For the handlers, I keep a static reference to the one added by the latest `registerCallback`, and `unInitBrinovioRenderSDK` removes it from `BrinovioCallback` before dropping the instance. That way each init and uninit pair leaves the handler list as it found it. The native callback registration stays in place, since registering again on the next init covers it. I update both comments to match the new behaviour. One case still needs a look: uninit before any init would pass a null handler to `removeHandler`, and I need to check that it tolerates that.

The test in `LiveViewTest` should pin down both fixes:
- It clears the flag through `getInstace` and asserts that `getInstance` sees it cleared.
- It constructs an `IjkVideoView` so the renderer is set up as in the live view, then runs two uninit/init cycles.
- It adds a listener that counts `onMarkerCallback`, renders a small 4×4 RGBA frame, idles the driver, removes the listener, and expects exactly one marker.